The update request's callback interface names its success and failure hooks onSuccess2 and onFailure2. The numeric suffixes are unclear and clash with the plain onFinished beside them. Implementers should override plain onSuccess and onFailure, with no change in when or how they are called.

Today the ResponseCallback interface inside UpdateRequest declares onSuccess2, onFailure2 and onFinished. The request code calls onFailure2 then onFinished when the call fails. When a response arrives it checks response.isAvailable(): if not available it calls onFailure2 and onFinished, otherwise onSuccess2 and onFinished. The "2" suffix carries no meaning I can see, and it makes the interface read as if a newer variant exists. I am renaming the two methods in the interface and at every call site in UpdateRequest. The order and conditions stay exactly as they are, and so do the null-callback early return and onFinished.

Because this is an interface rename, every implementer breaks until it is updated. The anonymous ResponseCallback in UpdateManager has to switch its @Override methods to onFailure and onSuccess. Other implementers elsewhere in the project still need a look. I will not keep deprecated "2" aliases, since there is no sign of outside users that would need them. A test should check that an unavailable response calls onFailure and then onFinished, and that an available one calls onSuccess and then onFinished.